The field naming in this code is inconsistent with the project's conventions. ColumnDefinition, and several sibling classes such as TableDefinition, WDChamp, WDBouton and WDFichierHF, still prefix their private fields with the Hungarian-style "m_", which the rest of the project does not use. The prefix makes the code noisier and harder to read, and it invites mixed styles when people edit these classes. I want these fields to follow the plain naming used elsewhere. Behaviour must stay exactly the same, including the public getters and setters and any subclass use of protected fields.

ColumnDefinition holds a column's metadata in private fields. These are the final name, type and size set in the constructor, plus the mutable default value, the ignored-default flag, not-null, auto-increment, primary and unique key flags, a key type that is 0 for a non-key column, and a LinkedHashMap of component columns. Every one carries an "m_" prefix. The accessors simply read or write these fields. isKey compares the key type against 0, isCompositeKey checks whether the components map is empty, and getSqlName quotes the name through the SqlDialect only when protection is requested and a dialect is given.

The prefix serves no purpose beyond distinguishing fields from parameters. Today that reads as m_nonNull = nonNull. The usual Java idiom is to drop the prefix and qualify with this where a parameter shadows the field. So setters whose parameter has the field's name, such as setNotNull, setAutoIncrement, setPrimaryKey, setUniqueKey, setKeyType, and the constructor for nom, type and taille, need this.field = param. Setters whose parameter name differs, like setDefaultValue(valeur) and setDefaultIgnored(ignore), can assign directly. The main risk in a rename like this is silently writing a parameter to itself. I have to check each assignment where the names collide, because a missed this compiles fine and only loses state.

I considered renaming the parameters instead, which would avoid this. I rejected it because the parameters are already descriptive and this.x = x is the common idiom. Renaming the public methods to match the French field names is out of scope too. The English API names callers use stay as they are.

The same treatment applies to the sibling classes. In TableDefinition, nom and convertisseur are set through this in the constructor. In WDChamp, the protected vue is referenced by subclasses. WDBouton therefore has to switch from m_vue to vue. There is also a wrinkle in WDBouton's appliquerImage, where a local Drawable is named image and now shadows the field. That method must read this.image for the path. setStyleLibelleRepos has a parameter police that shadows the field, so it needs this.police. WDFichierHF's constructor takes base and uses this.base. Other subclasses of WDChamp probably touch vue as well and still need a look so they compile.

Since behaviour must not change, tests should pin down round-trips. Each ColumnDefinition setter followed by its getter should return the value set, including false after true. The constructor should preserve name, type and size. getSqlName should return the unquoted name when protection is off or the dialect is null. isKey should be false for key type 0. isCompositeKey should flip once a component is added to the map returned by getComponents. For WDBouton, a test should confirm that setImage followed by view creation still applies the image from the configured path. That catches the image shadowing.